Timestamps are set across the code with `LocalDateTime.now(Clock.systemDefaultZone())`. Examples are address create/update times in `WxUserController` and order create and pay times in the payment services. This is wordy for no gain. It should become the plain, idiomatic form, with behaviour unchanged, so the code is easier to read and consistent.

In `WxUserController`, a new address (null `addressId`) gets its create time from `LocalDateTime.now(Clock.systemDefaultZone())`, and an existing one gets its update time the same way. `LocalDateTime.now()` with no argument already reads the system clock in the default time zone. So the explicit `Clock` adds nothing. It is not injected or swappable, so it brings no testability either. I'm replacing both calls with `LocalDateTime.now()` and dropping the now-unused `java.time.Clock` import. The insertOrUpdate flow and the branch on `addressId` stay as they are.

The same pattern sits in `HuiFuPayService` (two order create times) and `WxPayServiceImpl` (create time and the pay time set in the notify path). I'm changing those too, and removing their `Clock` imports where nothing else uses them. I considered injecting a `Clock` bean for tests instead. That is a bigger design change than this cleanup calls for. No new test is needed beyond checking it compiles and that the timestamps are still populated.